The data-binding implementation classes, including FragmentFeedWelcomeBindingImpl, type their binding-component constructor parameter as an unclear class, c1.c_2. The component should be typed as the standard androidx data-binding component instead, so these bindings read clearly and fit the library's conventions.

Right now FragmentFeedWelcomeBindingImpl imports c1.c_2 and takes it as the bindingComponent in both constructors. The public one passes it on to mapBindings with 7 slots, and the private one hands it to the superclass constructor with a local field count of 0. The name c_2 says nothing about what the type is. The parameter is only passed through to ViewDataBinding machinery, which probably expects androidx.databinding.DataBindingComponent. So I'll change the import and both constructor signatures to DataBindingComponent and leave the body alone: same slot count, same casts, same superclass call.

The same type is used in many sibling binding classes, such as FragmentFeaturedProfilesBindingImpl, FragmentActionsBindingImpl, ListItemOnboardingSpacingBindingImpl (which uses the fully qualified name) and LayoutShareOptionsBindingImpl. They all need the same change, or the types won't line up. I'll also check the superclass FragmentFeedWelcomeBinding and any DataBinderMapper or inflate callers, since they probably still refer to c_2. The main check is that the project compiles and that inflating the layout still binds the same views.